The finish screens and race code send handler messages to the main thread using bare numbers such as 3408 and 3409. Nobody can tell what a message means without tracing the handler, and one mistyped number sends the player to the wrong screen without any error. I want these message IDs named and defined in one shared place, so senders and receivers stay in sync and the code reads clearly.

In FinishRevenge, two click listeners choose a return target by mMulitType. When it is 0 they send 3408 to WooUtils.mainThreadHandler, and otherwise they send 3409. The same magic numbers appear in FinishChallenge, FinishGold, FinishNormal, GameViewManager, NavigatorUtil, and in the Race handler's switch cases such as 3402 and 3501–3503. Nothing ties a sender to its receiver. The fix is one shared constants holder, MessageHead, that every file imports. Defining local constants in each class would leave the same drift problem. An enum would not work with sendEmptyMessage or switch cases without extra mapping. So I use plain static final ints.

The constants must keep exactly the current values: 3408 is the challenge return and 3409 is the revenge return. That keeps the main-thread handler's behaviour unchanged. The receiving handler probably still matches on literals, so it needs a look and should switch to the same names. The constant spellings carry typos (RENVENGE, SECLECT, ENCHANCE). I'll keep them as they are for now, since renaming them means touching every caller again. A test should check that each constant equals its old number, and that a revenge finish with a nonzero mMulitType still sends 3409.